In a class's discussion feed, tapping the Likes word on a discussion row does not show who liked that discussion. Members can already see who viewed a discussion, but not who liked it. Tapping Likes should open a screen that lists the names of the members who liked the discussion, with its own title and its own empty message.

Right now AudienceVisit only lists viewers. It always posts to APIClass.GET_DISCUSSION_VIEWS with the discussion id from "eventId", fills a `viewers` list from each entry's "name", and uses the viewer title. I can reuse that screen for likers instead of building a second one, because the response shape (status 0 plus a data array of names) is probably the same for v2/view_liked_user. I'll read a boolean "OpenForComment" extra that the Views word passes. When it is true I keep the viewers endpoint, title and empty text. When it is false I call GET_VIEW_LIKED_USER and use a likes title and a no-likes message. The list field becomes `names` since it no longer always holds viewers. The discussion row's Likes tap has to start AudienceVisit without that flag. The Views tap has to keep setting it, which I still need to check. I also need the new strings and the endpoint constant.

For the test, I open class 5-A as member 9876500002 and like the first discussion. I wait until the server records "102" in the likes for did 1. Then I tap the Likes word and assert that the likers list is exactly "Rahul Mehta".